TabColorAdapter, like the other colour-list adapters, builds on a base class and hook method with unclear one-letter names (b, h). This makes it hard to read and maintain. It should use the adapter library's public, readable API, and its binding behaviour should stay exactly the same.

TabColorAdapter extends a base type imported as g.b.a.a.a.b and overrides a hook called h that binds each String item. The hook takes the holder and the item, and sets the background of R.id.view to Color.parseColor(item). Its constructor passes R.layout.item_tab2. The names carry no meaning. The library is already imported by its real package for BaseViewHolder, so the adapter can extend BaseQuickAdapter<String, BaseViewHolder> and override convert with the same signature. I'm not adding a wrapper or alias, because the other adapters are moving to the same public names and all of them should stay consistent.

Behaviour has to stay identical. The layout stays the same, and the binding still throws IllegalArgumentException when an entry is not a parsable colour string. I'm keeping the comment that notes this. The same rename applies to the sibling adapters. Where those touch other helpers, for example o() becoming getContext() and K becoming setList, callers elsewhere probably need checking too. A test should bind a valid hex entry and check the view's background, and should check that an invalid string still throws.